In the day schedule view, two overlapping tasks keep counting as colliding even after one has been moved into a free column, because the collision check sees only their time spans. Tasks that are placed side by side should stop colliding, and tasks that only touch should still share a column.

Right now hasCollision builds two throwaway rectangles for each pair of tasks. Each uses the task's begin timestamp as x and its duration as width, and both use y = 0 and height 100. Only the time axis can tell them apart, so a task keeps colliding with an overlapping neighbour no matter which column it has been moved to. Any layout step that moves a task sideways until hasCollision returns false can never succeed.

I will compare each GraphicsScheduleTask's taskArea instead, which is the rectangle it is actually painted in. A column shift then shows up in the test. Rectangle2D.intersects still treats a shared edge as no overlap, so a task ending exactly when the next begins keeps sharing a column, and I will reword the comment to say so. Two things still need a look. First, taskArea must be set from the time span and column before hasCollision runs; probably it is not set at that point today, and if it is null the check fails. Second, any caller that moves a task must update its taskArea. A test should cover three cases: two overlapping tasks in the same column collide, the same pair in different columns does not, and back-to-back tasks do not.